TrackAnalyzer no longer fits the coroutine types the rest of the project uses. Its constructor, its `invoke` and its `create` override all require the project's `CoroutineContinuation`. Callers and the base class hand over an ordinary `Continuation`, so the class either fails to compile or fails at run time. It should accept any `Continuation` so track analysis can be launched again.

TrackAnalyzer names `CoroutineContinuation` in three places. The constructor takes one and passes it to `super(2, continuation)`. `invoke` casts its second argument to it before calling `create`. `create`, marked `@Override`, takes and returns it. Because `create` is an override, its signature has to match `SuspendLambdaBase` exactly. If the base class works in plain `Continuation`, as I expect, the override no longer lines up. Separately, the cast in `invoke` would throw ClassCastException whenever the launcher gets an ordinary continuation. The cure is to use `Continuation` in all three spots. Wrapping incoming continuations in an adapter would only keep a type the surrounding code is moving away from.

The casts in `create` of `source`, `analyzer` and `results` to `SongSource`, `AnalyzerSettings` and `ControllerState` stay, so a wrong argument still fails there, as the comment says. The label handling also stays. Other `SuspendLambdaBase` subclasses probably need the same signature change, and that still needs a look. A test should call `invoke` with a plain continuation at label 0 and check that it runs without a cast error. It should also check that `create` returns a TrackAnalyzer with the same source, analyzer and results.